GsonCourse and its nested CourseListEntity are empty placeholders today, so a server response listing courses cannot be parsed into them. Screens then have no course ID, name, courseware ID or image to show. The course list model needs to carry the fields the server sends, and it must be serializable so it can be passed between screens.

Right now GsonCourse is a bare class holding an empty static CourseListEntity. Gson has no fields to bind, so every course in the response is dropped. Other entity models in this package, such as GsonResourceItem and GsonMyTaskList, are being filled out the same way: private fields named to match the JSON keys, getters, and Serializable on both the outer and nested classes. I follow that pattern. The outer class gets a List of CourseListEntity. Each entry gets classList, courseID, courseName, cwID, cwareID and cwareImg as Strings, with getters only, because screens only read these values.

One oddity is the nested ClassListEntity. It stays empty, and classList is typed as a String, not as a list of ClassListEntity. The actual shape of classList in the response still needs checking. If the server sends an array there, a String field will fail to parse. Callers that read courses should be checked once the fields exist.

A test should deserialize a sample response with Gson and confirm that every field maps to its getter. It should also cover the case where courseList is missing, where the getter returns null.